When I open a folder in the file explorer and quickly switch to another folder or refresh before the first listing finishes, the list can jump back to the old folder's contents. A slow background scan that finishes late overwrites the listing I actually asked for. Folder entries that are already on screen can also change their contents summary while the list is showing them. The explorer should only ever display results from the most recent load. Each listing that has been handed to the screen should stay as it was, with the folder counts arriving as a fresh update.

Each load starts a new thread that reads currentPath, lists the directory and sends results to the handler with obtainMessage(0, …).sendToTarget(). It sends up to two messages: the sorted names first, then, if there were folders, a second list with each folder's contents summary filled in. Nothing ties a message to the load that produced it. If two loads overlap, whichever thread finishes last wins, even if it belongs to the older path. Also, the second pass walks the same fileEntryList that was just sent to the UI and writes folderCount and related fields on those FileEntry objects from the background thread. So the displayed entries change under the adapter without any notification, and off the main thread.

I'll keep a loadGeneration counter that is incremented on the main thread when a load starts, and captured by the thread. Delivery goes through a small helper that posts a runnable to the handler. Inside it, on the main thread, it compares the captured generation with the current one and only then dispatches the message. Checking on the main thread matters. A check in the worker would race with a newer load starting between the check and delivery. Calling removeMessages when a new load starts wouldn't help either, because the old thread may send its message later. For the second pass, I'll copy each directory entry, taking path, name and isDirectory, into a new FileEntry before filling in counts. Non-directory entries are shared as before, since they are not modified. All three send sites, including the empty list for an unreadable directory, go through the helper.

A test should start a load for a slow folder, then load a second folder. It should assert that only the second folder's entries, and its counts update, reach the adapter. It should also check that the entries from the first message keep their original field values after the counts message is delivered.